The user image viewer does not compile against the current resources. Its "change" button, labelled 更换头像 in the avatar scene and 更换背景 in the background scene, is looked up under an id that the viewer's layout probably no longer declares, so the screen cannot be built or tested. The account callbacks in the same screen also name their parameters differently from the callback interface. The screen should build again and behave as before in both scenes. The change button must still work, and the avatar frequency check, the permission prompts and the failure toasts must stay as they are.

In UserImageViewerActivity, the avatar and background scenes look up the primary button through R.id.image_viewer_change_button. The code sets its text and transparent background, its white_1 text colour and its drawable, fades it in with ViewFadeUtils.show, and attaches the click handler. The second button, 更换挂件, and the exit icon use the short ids R.id.it and R.id.fp. The other dialog views use short ids too, such as R.id.ce. The primary button is the one lookup with a long descriptive name. That reference probably fails to resolve, and the likely cause is that the button's id in the layout is `is`, next to `it`.

The fix is to point every lookup of that button at R.id.`is`. In Kotlin, `is` is a hard keyword, so the id has to be written with backticks. The neighbouring `it` is not a keyword at all and needs no escaping. I could add an alias id or rename the view in the layout back to the long name. But the rest of the screen already uses the short ids as they are, and renaming a resource would ripple into anything else that references it. So I keep to the id that exists. There are twelve uses across the two scene branches, and every one needs changing. If even one stale reference stays, the build fails again.

Each anonymous AccountCallback overrides onSuccess and onFail. The overrides name their parameters result and message, but the interface probably declares them as t and errorMsg. Kotlin warns when an override renames a parameter, because a named-argument call through the interface would then bind differently. I rename the parameters to t and errorMsg in all three callbacks: the camera frequency check, the album frequency check, and the updateAvatar result. In the updateAvatar failure path, the 40101 branch reads the server text, so its use has to follow the rename. It still falls back to 图片更新需要间隔30天 when the server text is null. Every other code still gets the generic failure string.

Behaviour should not move. In the frequency checks, code 0 still shows change_avatar_not_allow and code 1 still shows avatar_frequency_hint. Any other code stays silent, and the check still runs before any permission prompt. The buttons are still made visible only inside the scene branches, so a scene with no buttons keeps them hidden. The two drawables that are referenced by raw numeric resource values are left alone. They are odd, but they do not bear on this problem.

The activity test fetches the change button by the old id as well, so it must use R.id.`is` too. While I am in it, I should make the test claim only what it actually checks. It opens the viewer in scene 1 from an album photo, waits for the button to be visible, and checks the 更换头像 and 更换挂件 labels. It then saves in EditImageCropDialog and ends when a TutorAlert comes up, so it confirms the user is asked, not that the avatar is saved. A name like anAlbumPhotoIsCroppedAndAskedToBeTheAvatar fits that better. An explicit assertTrue on the latest dialog being a TutorAlert makes the expectation visible. The ShadowToast import then goes unused and can be dropped.

The test should pin down three things: the change button resolves under the new id and becomes visible, its label is 更换头像 in the avatar scene, and the crop-and-save flow ends in the confirmation alert. A background-scene check for the 更换背景 label would be a cheap addition if the scheme in scene form is easy to build. Other files change alongside this one, so I still need to look at any other references to the old id elsewhere in the project.